When a token response is only partly valid, for example when `idUsuario` is present but not an integer, the login or refresh is reported as failed. The model still keeps the new access and refresh tokens. A failed token read should leave the stored session state untouched, so the app never runs with half-applied credentials.

Right now `leerToken` checks `access_token`, then assigns `access_token` and `refresh_token` straight onto the fields. Only after that does it read `idUsuario` with `getInt`. If that value is not an int, `getInt` throws a `JSONException`. The catch logs "Respuesta de token no válida", and probably returns false, but by then the fields already hold the new tokens. The caller sees a failure while the model carries new credentials, possibly alongside an old user id.

I'll read the token into a local first and keep the empty and null check on that local. Then I'll do the `idUsuario` step, which can throw, before committing anything to the fields. That's a smaller change than wrapping the whole block with rollback logic.

Two things still need a look. I should check whether `guardarIdUsuario` relies on `access_token` already being set, since it now runs first. Assigning `refresh_token` also comes after `access_token` is set, so in principle that step could still leave partial state, though `getString` rarely throws there.

A test should feed a response with a valid `access_token` and a non-numeric `idUsuario`. It should assert that the call fails and that both tokens keep their previous values.